Our copied FragmentNavigator back-stack and visibility listeners call navigator and state internals through opaque single-letter names (k, m, e, f, h, a). They are unreadable and break whenever those names shift. They should call the real navigation 2.7.7 internals under meaningful names, and behave exactly as they do today.

Today FragmentBackStackListener, once it finds the entry, calls fragmentNavigator.k(fragment, entry, state). On a pop where m() is empty and the fragment is removing, it calls state.e(entry, false). When a pop starts it calls state.f(entry) on the last matching back-stack entry. FragmentVisibilityListener checks m() and adds h(entry) through lifecycle.a. I plan to reach the real internal members by their source names: attachClearViewModel, popWithTransition and prepareForTransition, and to call the public addObserver. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could wrap every call in reflection instead, but that is wordier and checked by nothing at compile time.

Only one thing is not reachable by a plain call. The tags of pendingOps go into a small extension, pendingFragmentTags. The fragmentViewObserver factory is private, so its field has to be read by reflection. That reflection is still tied to 2.7.7. A test should drive a pop through both listeners, then check that the entry leaves the state and that the view observer gets attached.